Photos taken in portrait on many phones come out of compression lying on their side. The camera stores the turn only as an EXIF orientation tag, and the compressed JPEG loses that tag. Compressed images should come out upright, matching how the original displays.

Right now CompressImageManager decodes the file with BitmapFactory, scales it down by a ratio when it is too large, and then re-encodes it, starting at quality 90. BitmapFactory ignores the EXIF orientation tag, so the pixels stay in sensor orientation. The new JPEG also does not carry the tag over. A portrait shot therefore comes out sideways. Copying the orientation tag onto the output would depend on every viewer honouring it. Rotating the pixels themselves gives an upright image no matter what reads it.

I'll read ExifInterface(path).rotationDegrees after scaling, so the rotation works on the smaller bitmap. When the value is non-zero I'll build a rotated bitmap with a Matrix. I'll recycle the old bitmap only if createBitmap returned a new instance, the same guard the scaling step uses. This needs the androidx exifinterface dependency. A test should write a 2400×1600 JPEG tagged ROTATE_90 and check that the output decodes as 666×1000, with width and height swapped.